The click handling for the comment screen's photo slots and send button is hard to read and maintain. It builds its dialogs through a helper whose class and methods have unclear one-letter names. It reaches the host fragment through accessors named the same way. The fields and helper classes it uses also no longer match the names used for the same things elsewhere in the project. I want this listener written against the standard AndroidX dialog builder and fragment accessors, and aligned with the current project names. What the user sees must not change: the same dialogs, buttons, messages and comment upload.

The listener switches on `photoSlot`. Cases 0, 1 and 2 look at the matching slot of the fragment's selected-image array. An empty slot gets an "add image" dialog with take-photo and choose-file buttons. A filled slot gets a yes/no "remove image" dialog. Each button passes an action code to `ImageDialogClickListener`: 6/7/8 for slot 0, 3/4/5 for slot 1 and 0/1/2 for slot 2. The comment says these must match that listener, so I must not touch the numbers. Case 3 nulls all three slots and then calls `cancelComment()`. The default branch only acts when `AppUtils` reports a logged-in user. It rejects text shorter than 2 or longer than 4000 characters with a toast, and checks the raw text before `prepareText`. Otherwise it gathers the non-null photos in slot order and starts the upload task on `THREAD_POOL_EXECUTOR` with exactly one upload item.

The trouble is that every dialog goes through a builder type whose methods are `n`, `i`, `m`, `k`, `l`, `h` and `r`. The context comes from `fragment.r()` and the toast activity from `fragment.m()`. Reading the code means remembering a private mapping. From how the calls are used, that mapping is: title, message, positive button, neutral button, negative button, cancelable, show. The accessors are context and activity. I'll write those calls as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setCancelable` and `show`. I'll use `getContext()` and `getActivity()`, and keep each button in the same role. Take-photo stays positive and choose-file stays neutral, so the buttons keep their layout.

I'm leaving the three near-identical slot branches as they are rather than folding them into one helper keyed by slot. A helper would need a table mapping slots to action codes, and that pairing is exactly what must stay in step with `ImageDialogClickListener`. Keeping the codes written out next to each slot makes a mismatch easy to spot. It also keeps this change a pure renaming with no change in structure. That refactor can come later on its own.

The rest of the body follows the names the project now uses for the same things. The selected-image array is `tmpSelectedImage` and the input field is `etComment`. The comment target is `subject` with type `Commentable`, and the trailing upload argument is `pendingIndex`. The handler becomes `PostCommentHandler`, the task `EditStoreTask` and the upload item `CommentDraft`. These must exist with matching constructors in the fragment and class files. I'll change those alongside this one and check each constructor's parameter order. Other listeners that build dialogs the same way, such as the project section's image click handling, are moving to the same builder and accessors. I should search for any remaining uses of the old builder so nothing is left mixed.

Edge cases stay as they are. `getContext()` and `getActivity()` can return null once the fragment is detached. That is probably no worse than before, but I'll see whether any caller can fire after detach. The length check still uses strict `< 2` and `> 4000` on the raw string, so 2 and 4000 are accepted. The gap-free collection must still turn slots like [a, null, c] into {a, c} in order.

Tests should cover the following. Each slot with a null entry opens the add dialog with the expected title, message and action codes, and a filled slot opens the remove dialog. Case 3 clears all three slots before cancelling. When logged out, the send button does nothing. Lengths 1 and 4001 show the right toasts, while 2 and 4000 start exactly one task. The files the task receives contain no gaps and keep slot order.